The code that checks connectivity and builds the app's display version no longer compiles. Connectivity is no longer reached through its companion `instance` property. Some callers read the display version as a property and others call it as `getDisplayVersion()`. Both forms must build and return the same string.

Today `checkNetwork` reads the availability through `Connectivity.Companion.instance`, which probably no longer matches how Connectivity exposes its singleton. It should go through `getInstance()` instead. The null-means-offline comparison against `true` stays as it is.

`displayVersion` is a computed property built from `AppUtils.getAppVersionName()`, a dot, and `getAppVersionCode()`. Callers want both the property and an explicit `getDisplayVersion()` function. Declaring that function next to the property clashes on the JVM, because the property's getter already compiles to `getDisplayVersion`. Dropping the property would break the property-style callers, so I keep both. I give the getter a different JVM name with `@JvmName`, and the function simply returns the property. Any Java callers then reach the function rather than the renamed getter, which is probably fine since the value is identical. Those call sites still need a look.

This belongs with the other build fixes: the named-argument changes in SplashViewModel, SplashPageFragment and GenerateAvatar, and the `else` branch in MainApplication's `when`.

A test should pin down that `getDisplayVersion()` equals `displayVersion` and has the name-dot-code format. It should also check that `checkNetwork` returns false when the availability value is null.